The JSON codec type is referred to throughout the code by the opaque name wh.d_2, and its default instance by wh.d_2.d. Readers can't tell that this is the kotlinx serialization Json. We want every reference, including the saved payment method restore in CreditPaymentController, to name the real type and default instance, so the code reads clearly.

In CreditPaymentController, restoring the saved selection calls JsonSupportKt.decodeOrNull with JsonSupportKt.getJson(wh.d_2.d), the SavedPaymentMethod serializer, the saved string and true. The comment says decodeOrNull returns null for input it cannot parse. Elsewhere in the code the same wh.d_2 value calls b(text, serializer) to decode and c(serializer, value) to encode, and it holds a configuration field. That is probably kotlinx.serialization.json.Json, and d is probably its Default instance. So I will spell this site as kotlinx.serialization.json.Json.Default. The call shape and the null-on-failure behaviour stay exactly as they are.

This is a rename only. I am not rewriting the call to use Json.Default directly in place of getJson, because that could change the codec settings. The same renaming has to land everywhere at once: fields, constructors, casts and imports, in ComponentProvider, KeyValueStore, InAppReviewViewModel and other files. Otherwise the casts won't line up. A test should check that a corrupt saved string still restores no selection, and that a valid one round-trips.